Two problems in the equation balancer need fixing. First, formulas typed with capitals lose their case, so "CO" is read as cobalt rather than carbon plus oxygen, and "CH4 + O2 = CO2 + H2O" cannot balance the way its lower-case form does. Second, the delayed upgrade offer can still pop up after the user has closed the screen. Capitals should separate symbols, and closing the screen should cancel any pending offer. Tests should cover both.

Today the Substance constructor lower-cases every formula. The parser then finds symbol boundaries only by table lookup: it always tries a two-letter symbol first, so "CO" becomes Co. I want to keep the text exactly as typed and stop forcing the second letter to lower case when building a two-letter symbol. That way a capital second letter never joins the first, and "co" and "Co" still mean cobalt. While in the charge-bracket parsing I also want a bracket that doesn't match the expected charge form, such as "fe[ab]", to throw instead of slipping through. The RulesTest cases cover "CO" and "fe[ab]". In MainActivityTest, I want to assert that the upper-case methane equation gives "1 2 1 2", the same as its lower-case form.

For the upgrade offer, onCreate posts to a Handler it keeps in a local variable. Once onCreate returns, nothing can cancel that callback, so it can fire on a destroyed activity. I'll make the handler a field and clear all its callbacks and messages in onDestroy. That is simpler than checking isFinishing inside the callback, and it also drops anything else that is queued.

To test this, the test needs the ActivityController, not only the activity. It will hold on to the controller, then run pause, stop and destroy. After that it idles the main looper for ten seconds, which is probably past the posting delay (I still need to check that delay in onCreate). Finally it asserts that ShadowDialog.getLatestDialog() is null.